The UI action handler's id switch still carries branches for screens this project doesn't have: the shampoo refill alert, persona input clearing, option selection, chat list and chat message actions, one-shot selection, and a catch-all content click. They depend on adapters, bindings and fragments that don't exist here, so the file can't compile. I want the handler to build and keep the branches this project actually uses. Any id without a branch should fail clearly, naming that id, rather than being blindly cast to a content adapter. The dropped branch code should stay available for reference.

UiActionHandler dispatches on an integer id and casts the untyped primary, secondary and arg values to whatever each branch expects. Some branches are self-contained, like the error branch that calls viewModel.handleError with a ViewModelCallback, and branch 4, which sets up the notification-setting AlertDialog.Builder with a DialogClickListener positive button. Branches 3, 5, 6, 7, 8, 9, 10 and the else branch are different. They reach for ShampooRefillAlertBinding, RefillAlertClickListener, EditAlviLorFragment and EditAlviLorBinding, OptionAdapter and OptionEntry, ChatListAdapter, ChatMessageAdapter with its holders, SelectionAdapter, ContentAdapter, and ItemAction. None of these classes exist in this tree, so the file fails to build. As far as I can tell no caller here builds the handler with those ids, though I still want to grep the call sites to confirm that.

I could stub the missing classes to make the branches compile. That would be fake code whose behaviour nobody could check. I could also keep the else branch as a ContentAdapter fallback, but that keeps one of the missing types alive. It also means any stray id ends up as a ClassCastException far from its cause. So I'll cut those branches out and replace the else with error(...), with a message that includes the id. A wrong id then fails at once with a message that points straight at the mistake. So the branch logic isn't lost, I'll keep it verbatim in a separate reference file with its imports and a note of which ids it covers. That includes the one-shot selection guard in branch 10, which only acts when the option is non-null and not yet selected.

Next come the imports. Every import used only by the removed branches goes: ItemAction, ChatListAdapter, ChatMessageAdapter, RefillAlertClickListener, ContentAdapter, EditAlviLorBinding, ShampooRefillAlertBinding, the option types, SelectionAdapter, ShampooRefillAlertFragment and EditAlviLorFragment. AlertDialog has to stay because branch 4 still uses it, and so does DialogClickListener. ViewParent, GravityCompat, viewModelScope, ActionItem, ChatMessage and the clipboard and keyboard helpers are probably used by the branches above the dialog cases, so I'll leave them and let the compiler flag anything unused.

The change in behaviour matters for an id that used to hit the else branch, and that includes any value outside the listed ones. Before, such an id was treated as a content click. Now it throws IllegalStateException. That is intended for this tree, but it is also why the caller check matters. If some remaining code passes an id like 11 expecting the content click, it would now crash. The ids that stay keep their exact logic. Branch 4 still sets the same positive button resource and listener.

The same problem shows up in the sibling ClickAction dispatcher in app.dispatch, which references crop, preload, setting, marketing and long-term-memory classes that aren't here. It gets the same treatment: the branches no caller uses come out, their code is kept for reference, and its imports shrink to what the remaining branches use. Handling both dispatchers together keeps the build consistent.

A test should pin down three things. Branch 4 still configures the builder with positive button 2131952835 and a DialogClickListener. The error branch still forwards to handleError with the false flag. An id that no longer has a branch, such as 3 or 10, throws IllegalStateException whose message contains that id, instead of attempting any cast.